When the match-order float view is rebound to a different user, a late success result for the previously bound user can still arrive and overwrite the header. The avatar and gender then belong to the wrong person. Only the currently bound user's data should update the header.

Right now bindOrderUser fetches getUidUserInfo(uid) from the profile view model and observes the returned LiveData, with the view as lifecycle owner. Any Resource.Success updates avatarImage and the gender display. If bindOrderUser runs again with another uid, the observer from the earlier call is still attached, because the view is still alive. Whenever the old uid's data arrives or emits again, it overwrites the header with stale user info. The last emission wins, not the last bind.

I'll remember the most recently bound uid in a field and have each observer compare its captured uid against it before touching the binding. Removing the old observer is another option, but it means keeping a reference to the previous LiveData and observer. A guard on the current uid is smaller and handles any number of rebinds. The "loading and errors keep the previous avatar" behaviour stays the same. A test should bind uid A, then uid B, deliver A's success after B's, and check that the header still shows B.